In the spinner game screen, the method that fetches the roulette bet result and spins the wheel is called getChartStarLine, which says nothing about what it does. It should have a name that says it fetches the roulette winning bet, so the code is easier to follow.

Right now, onCreate finds luckyWheelView, clears its touch listener, calls setData, and then calls getChartStarLine. That method enqueues an asynchronous GetRoulettBet call through the Retrofit ApiConfig. Its doc comment explains that the wheel spins when the response arrives, and that a network failure shows a toast and leaves the wheel still. The name says nothing about charts or star lines. It probably came over from another screen, and it hides that this method is what drives the roulette spin. I'm renaming it to getRouletteWinningBet and leaving its body alone. Renaming the ApiConfig endpoint as well would spread into the API interface, so I'm not doing that here.

The comment above the wheel lookup in onCreate names this method, so it has to change with the rename or it will point to a method that no longer exists. The method is public final, so before renaming I still need to search the project for other callers. There is no change in behaviour, so existing tests only need to still compile and pass. At most, a check could confirm that opening the screen still issues the roulette bet request.